Two problems affect the profile photo flow on another user's profile screen. When the page's profile-photo hook fires, the photo dialog is built on the WebView's bridge thread instead of the main thread. Also, after the user grants storage permission for the gallery choice, nothing happens, and they have to tap again. The dialog should appear reliably, and granting permission should go straight on to the gallery.

Today the JavaScript interface's onProfilePhoto calls showPhotoDialog directly. WebView invokes @JavascriptInterface methods on a background thread of its own, so building and showing an AlertDialog there touches UI off the main thread. The fix is to post showPhotoDialog to mainHandler, which the activity already has. I am not adding a check for whether we are already on the main thread, because the bridge is never called from it. The second gap is in the gallery flow: checkGalleryPermission requests storage under request code 100, but the activity has no onRequestPermissionsResult, so a grant is simply dropped. I'll override it, call super, and open the gallery only when the code is 100 and PermissionUtils.verifyPermissions(grantResults) passes. That way a denial, or an empty result from a cancelled prompt, should do nothing, though I still need to confirm that verifyPermissions rejects an empty array.

MyActivity has the same pair of problems, so it gets the same handling. The tests should call the bridge from a separate thread, as a WebView does, and then idle the main looper. They should check that the dialog is showing on the other-profile screen. On the own-profile screen they should check that a permission request is made, and that feeding a grant back into onRequestPermissionsResult leads to ACTION_PICK.